The view layer's node-rendering contract no longer uses the grid-cell parameter type or the render/update method names. ImageShape still implements the old signatures, so its @Override methods no longer match the interface and the module fails to build. ImageShape must follow the new contract and keep drawing and updating images exactly as it does today.

ImageShape overrides render(GridCell) to build an ITable painter from getImage() and computeBounds. It also overrides update(GridCell, Painter), which reuses the painter when it is already an ITable. Both carry @Override. Across the view package the contract now takes a RenderContext instead of a GridCell, and the entry points become creation and update of a node. TransformingShape and ComponentShape are moving the same way, so ImageShape's overrides stop matching and the compiler rejects them.

The fix is a rename only. I swap the GridCell import for RenderContext and rename the two overrides to createNode and updateNode. I keep the parameter name cell and leave the bodies alone, so the ITable instanceof check and its fallback stay as they are. I could add bridge methods with the old names, but the interface no longer declares them, so they would be dead code. Any other calls in this file that take a GridCell probably need a look too. A test should check two things. createNode on a shape with an image returns an ITable. updateNode given that ITable hands back the reused instance rather than a rebuilt one.